NearMeReporter still logs through the old common.logging.Logger and its static default-argument bridge. The statistics reporters and track adapters should log through the shared com.heytap.common Logger instead, so logging stays consistent across modules and the legacy logger can eventually be retired.

Right now NearMeReporter sends a CustomEvent through NearMeStatistics.onBaseEvent and then logs success. It does this with Logger.info(logger, "Statistics-Helper", ..., null, null, 12, null), which is the static bridge form that passes a mask and filler arguments. After the move, the logger field's type comes from com.heytap.common.Logger. So I swap the import and call info on the instance directly with the tag, the message and a single null. The tag, the message text and the return value stay as they are, and the catch block still returns true.

TrackReporter and V2TrackAdapter need the same rewrite so the reporters agree. I should check that the new Logger's info signature takes three arguments, and that whoever builds NearMeReporter passes in the new type. A test should confirm that a successful report still returns true and logs once under "Statistics-Helper".